In the TA chart's indicator chooser, the progress bar is sometimes toggled from the chart's drawing thread, because each chart draw refreshes the favourites. Changing a view off the main thread can fail or misbehave. The progress bar should only ever change on the main thread, whichever thread asks for it.

Right now showProgressBar in TAParamView sets mProgressbar's visibility to VISIBLE, or hides it, on whatever thread calls it. The comment I'm adding records the cause. The chart's drawing thread reaches this method too, because every draw refreshes the favourites, and Android views should only be touched on the main thread. I could try to find each off-thread caller in the favourites refresh path and marshal there. Guarding the method itself is simpler and covers any caller. So I check Looper.myLooper() against Looper.getMainLooper(). If they differ, I post a Runnable through MainThread that calls showProgressBar with the same flag, then return. On the main thread the behaviour stays as it is. The parameter has to be effectively final for the lambda-free anonymous class, which it is. I need to import android.os.Looper. I should also probably check that MainThread is reachable from this package.

On the main thread, the visibility change still happens immediately. From a background thread it now happens later. A hide that is posted after a show should still land in order, because both go through the same main queue.

For a test, tapping the main chart's indicator title should open the chooser. Picking BBand and closing it should then draw BBand's title texts, with no crash from the drawing thread.